The promotion screens, dialogs and task listeners each report a shared-preference or unlock-task change through a different helper: PromotionTracker, ReportHelper, AnalyticsTracker, DataChangeTracker and others. Some call a singleton INSTANCE and some call a static method, and the method names differ too. All of them mean the same thing, "this data changed, sync it." We want one consistent entry point that every caller uses, so the notification is handled the same way everywhere and is easy to find and keep up.

In HalloweenPromotionActivity, two paths write prefLastChristmasPromotionTimestamp. One is the privacy-dialog agreement callback, which also sets prefPrivacyPolicyDialogAgreed through HighlightPatternPrefs. The other is the direct SharedPreferences edit on the misc_prefs file. Both then call PromotionTracker.INSTANCE.notifyChange with "type_shared_preference". Other callers do the same job through differently named helpers. ChristmasPromotionActivity uses ReportHelper.reportSource, DialogStylePromotionActivity uses AnalyticsTracker.markDataChanged, and SplashActivity uses PrefMigrationHelper.migrate. Some even call DataSyncManager itself, but through an INSTANCE with sync, markChanged or markDataChanged. The cause is simply drift: one concept with many names. I am routing every caller through a single static DataSyncManager.notifyDataChanged(context, type). Adding yet another adapter on top of PromotionTracker would keep the sprawl, and keeping the INSTANCE form would not match the Kotlin call sites.

The edit here is small. I swap the import and replace both call sites, keeping the same context and the "type_shared_preference" string. In the dialog callback the context stays HalloweenPromotionActivity.this. In the other path it stays this, and that call still runs after the block containing the timestamp write, outside that block. The other activities, fragments, listeners and unlock observers, which pass "type_unlock_task", change in the same way. I still need to check that nothing else depends on PromotionTracker before I remove or keep it. A test should confirm that agreeing to the dialog, or reaching the direct-write path, produces exactly one notifyDataChanged call with the activity and "type_shared_preference", and that the timestamp is stored before the call.